CallbackNotifier and the authorize entry point in YiSdkManager carry parameters and locals named str and str2. That hides what they hold: a tag passed through to the callback and a user id. Readers of the auth callback path have to trace calls to learn this. Rename them for clarity, with no change in behaviour.

Right now CallbackNotifier's constructor takes the third argument as str and assigns it to the field tag. In run() it copies the field into a local also called str before passing it to accept3. The name says nothing, even though the field is already called tag. Renaming the constructor parameter to tag means the assignment has to become this.tag = tag to avoid self-assignment. That is the one spot where a careless rename would quietly change behaviour. In run() I rename the local to tag as well, which shadows the field harmlessly. I also considered dropping the local and reading the field directly. I am keeping the snapshot-into-locals pattern to match callback and result.

On the caller side, YiSdkManager.authorize gets userId and tag instead of str and str2, and both are passed through unchanged. The null-callback and null-result semantics stay as they are. A test only needs to confirm that the tag given to the constructor arrives as the third argument to accept3.